The touch-handling code in the game activity is hard to read and maintain. It compares raw action numbers such as 0, 1, 2, 5, 6, 255 and 65280, uses unclear local names like `hehe`, `mePointerCount` and `megetPointerId`, stores touch points in an untyped Hashtable that needs casts on every lookup, and repeats casts on values that are already integers. I want this code cleaned up so the intent of each branch is obvious and the compiler can check the types. Touch behaviour must stay exactly the same: every event must produce the same native calls with the same arguments.

There are two touch paths in the event handler. The single-pointer path masks `event.getAction()` with 255 and switches on the literal codes 0, 1, 6, 5 and 2. Down and pointer-down send 1 to `GameGLSurfaceView.nativeOnTouch`, up and pointer-up send 0, and move sends 2, always with pointer argument 0. The tracked path masks the action into `hehe`, pulls the pointer index out with `(pointerAction & 65280) >> 8` into `megetPointerId`, and tests `hehe` against the same literals in a chain of ifs. Along the way it reads and writes `touchPoints`, a raw `Hashtable`, and casts each `get` result to `TouchPoint`.

Nothing here is functionally broken. The problem is that a reader has to know Android's action encoding by heart to follow it, and the names actively mislead. `megetPointerId` is a pointer index, not an id, and that is exactly the distinction that matters when you call `getPointerId` on it. `hehe` says nothing at all. The raw Hashtable also means a wrong value type would only fail at runtime, at a cast.

My plan is to replace the literals with the MotionEvent constants: `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, plus `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` for the index. These have the same values as 255, 0, 1, 2, 5, 6, 0xFF00 and 8, so the switch cases and comparisons keep their meaning. I'll rename the locals to `actionCode`, `pointerCount` and `pointerIndex`, and use `actionCode` in the first path too, replacing `MotionEventType`. I'll declare the field as `Hashtable<Integer, TouchPoint>` and initialise it with the diamond, which lets the `(TouchPoint)` casts go.

I considered switching to `event.getActionMasked()` and `getActionIndex()` throughout. The tracked path already calls `getActionIndex()` for pointer-down and pointer-up. Still, keeping the explicit mask-and-shift keeps the comments about `0x0105` accurate and avoids any question about API level or behaviour, so I'll stay with the mask form and only name the constants. Swapping Hashtable for HashMap is also out of scope: Hashtable is synchronized, and I haven't checked whether other threads touch this map.

The `(int)pointerX` and `(int)pointerY` casts in the unscaled `nativeOnTouch` calls are redundant. Every assignment to these variables from `getX` and `getY` casts to int, and `float fX = pointerX` suggests they are ints, so dropping the casts changes nothing as long as the declaration really is int. I'll confirm that; if it were float, the call wouldn't compile. The scaled calls keep their casts, since multiplying by 0.667 or `ratio` produces a floating value.

I also need to check the project's source level. The diamond needs Java 7, and I need to confirm the pointer-index constants exist in the SDK version the build targets. The comments in the first switch should be reworded to name the constants instead of the numbers. Other code that reads `touchPoints` should still compile, though casts there would become redundant and worth a look.

A test should feed synthetic MotionEvents through both paths and record the `nativeOnTouch` arguments, then compare them with the current output. It should cover action 0x0105 giving pointer-down at index 1, and 0x0106 giving pointer-up. It should check that ACTION_UP uses the index from the high byte, and that a move with several pointers sends each pointer's own id. It should also confirm that `touchPoints` entries are added and removed as before.